In MainListSubieiActivity, the database cursors are never closed. The list-loading routine and the colour-settings lookup both open cursors and reassign or abandon them while they are still open. This leaks resources and can trigger Android "cursor not closed" warnings or memory pressure when the screen is reloaded. Every cursor should be released once its data has been read.

In setListviewData() one Cursor variable is used for several queries in a row. The summary query result is read, and then `cursor` is reassigned to the rawQuery that loads the TB_INC_EXP_DTL list rows, so the first cursor is lost without being closed. After the list loop, only `db.close()` runs. The colour loader does the same thing: it queries COLOR1, then reassigns the variable for COLOR2, and never closes either cursor.

I'll add `cursor.close()` right before each reassignment and before each `db.close()`. Each cursor then gets released once its values have been copied into fields or list items, and the variable reuse can stay as it is. I could wrap everything in try/finally, but the rest of this code doesn't guard against exceptions, so I'm keeping the fix small and matching the existing style. A test, or a StrictMode leak check, should confirm that reloading the list and colours repeatedly reports no leaked cursors and that the displayed data doesn't change.